DLM.VALIDATE.PARTITION does not reliably exclude an F.STMT.ENTRY.DETAIL archive partition whose entries were booked after the partition's own date. Such a partition should be listed in F.RO.ARC.EXCLUDE.PARTITION, so that entry details still in use are not archived early. A partition whose entries fall inside its date should stay eligible. The behaviour also needs a regression test.

The validation job reads each partition key from F.RO.ARC.KEYLIST$RO for a file configured in F.DLM.RO.ARC.CONFIG, here with a retention period of 02M. It then checks the entries listed there and records partitions that must not be archived yet in F.RO.ARC.EXCLUDE.PARTITION. For entry details the entry record lives in F.STMT.ENTRY.DETAIL, which probably uses the STMT.ENTRY layout, so the booking date sits at _StmtEntry_SteBookingDate. My guess is that the job either reads the booking date from the wrong file for the detail case or does not apply the booking-date check to it. I still need to look at the job source to confirm which.

The test needs the smallest setup that tells the two outcomes apart. It uses two partitions, 20231130 and 20231031, in the COMPLETED partition state. SED1, in the first partition, is booked 20231215, after its partition date. SED2, in the second, is booked 20231001, inside it. The assertion checks the whole exclude record for F.STMT.ENTRY.DETAIL against exactly "20231130". That proves two things: the late-booked partition is excluded, and the in-range one is not added. I reuse the existing runJob flow of LOAD, SELECT and the main routine, and the existing partitions helper, to stay consistent with the neighbouring tests, including the one where the partition state is RUNNING.